The binding class for the search result item does not match the other generated bindings. Its click dispatcher uses a method name of its own, while the shared click-handler contract is being unified on a single name across all bindings. It also sets the search icon drawable and the count text through helpers with unclear names instead of the standard androidx binding adapters. Callers also have no simple way to inflate the layout and get a ready binding. The class should follow the common click contract, use the standard adapters, and offer a static inflate entry point like the other bindings.

Right now the constructor creates two ViewClickListener instances, id 1 for actionLayout and id 2 for priceLayout. Both route into onCallbackClick, which switches on sourceId, ignores any other id and drops a click when viewModel is null. The other bindings in this set of changes are moving from handleClick and onBuyClick to onClick, so ViewClickListener.ClickHandler probably now declares onClick. If so, this class would no longer satisfy the interface. I'm renaming the method and fixing the constructor comment that refers to it. The dispatch logic and the id mapping stay the same. I still need to check which ViewClickListener this file imports, so that it matches the interface the others use.

In executeBindings, the drawable and text updates under the 0x411L and 0x501L masks call s0.c_2.a and s0.f_2.c. What those helpers do is unclear. Their argument shapes, a view plus a drawable and a view plus text, match ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The other bindings are also moving their text calls to TextViewBindingAdapter. Using the androidx adapters directly removes a dependency on opaque helpers and keeps all the bindings uniform. The dirty masks and the other view updates don't change. The androidx text adapter probably skips the write when the text is unchanged, which should be harmless here.

I'm also adding a static inflate method. It inflates search_item_result with attachToRoot false, adds the view to root only when attachToRoot is true, and constructs the binding with a null DataBindingComponent. Passing root to the inflater still lets it create layout params. One edge case: asking for attachToRoot true with a null root would fail at addView, so callers need a real parent in that case. I considered going through DataBindingUtil instead. A direct factory is simpler and matches what ChildDrawerBinding gets. The other bindings gain setVariable overrides, and whether this class already has one still needs a look.

Tests should check these points:
- A click on actionLayout reaches branch 1 and a click on priceLayout reaches branch 2.
- A null viewModel means no action.
- The icon and title are set when their dirty bits are set.
- inflate attaches to root only when asked and returns a binding wrapping the inflated view.